Book covers that come from a source as web addresses (http or https) never appear: the cover view only shows images stored as local files, so those books show the placeholder. Covers given by a source's url should load and show, keeping the placeholder while loading or on failure.

Today CoverImageView sets its content description from name and author. It then looks the path up in coverCache, and on a miss decodes it with BitmapFactory.decodeFile. A source's cover is usually an http or https url, which decodeFile cannot read, so the bitmap probably comes back null and the placeholder shows. I'll check the path's prefix first. For http:// or https://, I hand the url to the app's image.ImageLoader with R.drawable.image_loading_error as both the placeholder and the error image, and return early. I'd rather not fetch the bytes myself and push them into coverCache: the loader probably already handles threading and view reuse.

The content description is set before the url branch, so it stays the same for remote covers. A null path and non-url paths still go down the existing local-file path. I need to confirm that image.ImageLoader exists and takes these calls. I also need to check that a recycled view which switches from a url to a local path isn't later overwritten by a loader request still in flight. A test should pin that http and https paths reach the loader, and that local and null paths keep the old behaviour.